The password screen currently turns the entered password into its outgoing form with its own local encoder. It should use the project's shared password-hashing helper instead, so that the value it emits matches what the rest of the app produces for the same password. Otherwise downstream consumers can receive a differently transformed value and comparisons break. The screen's validation and focus behaviour should stay unchanged.

Today `PasswordViewModel` calls `PasswordEncoder.encode` in three places. The password handler uses it to build `nw` and returns early when that equals `lastPassword`. The confirm handler does the same with `lastConfirm`. The submit path emits `o.PasswordEvent.Text` with the encoded password once the password is non-empty, valid and matching. The emitted value is the problem: it comes from this local encoder rather than the common hasher the project relies on elsewhere. I plan to switch all three calls to `PasswordHasher.hash` and import it from `common`. Changing only the emission would leave the dedupe state stored in one form while the outgoing value uses another. That works, but it keeps two transforms alive for no reason.

`isInitial` is computed from the raw input before hashing, so the first-empty-input handling is untouched. The early-return checks only work if the hasher is deterministic. If it salts randomly, `lastPassword == nw` would never match and every call would update state, so I need to confirm its behaviour. After the switch, `PasswordEncoder` may have no remaining users, which still needs a look. A test should pin down three things: the emitted `Text` equals `PasswordHasher.hash` of the password, repeating the same input triggers no state update, and the initial empty password still shows status NONE.